The dashboard test waits for the gauge animation in a convoluted way. It polls for the value to stop changing and uses a helper that really sleeps the thread and idles the main looper. This makes the test slow and hard to read. The test should wait only until the gauge reaches the value it expects.

Right now dashboardShowsEachKindsCountAndTheStorageCard hands AppStart.until a lambda that tracks the last gauge value in an array. It counts the gauge as settled only when the value is positive and equal to the previous reading. It then calls the sleep helper, which does a real Thread.sleep(300) and idles the Robolectric main looper, and checks the value once more. This is heuristic settling: it adds wall-clock delay on every poll where the value looks settled and relies on timing instead of the known outcome. The test already asserts 75 right afterwards.

So I will wait directly for gauge.getValue() == 75 and keep the assertEquals as the stated expectation. With that, the sleep helper has no callers and can go. One edge case: if the gauge passes 75 on its way to a different final value, the test could pass early. Since 75 is the asserted final value, that probably does not matter. I also need to check that AppStart.until itself advances the looper and fails on timeout, so that a wrong value still shows up as a failure rather than a hang.